DateUtil.getNextDayTime returns the start of the next day in a time-shifted local frame, not as a real UTC instant. For any non-UTC default time zone, callers get a timestamp off by the zone's raw offset. It should return the true instant of the next local midnight, consistent with getTimeByDateNumber.

Right now getNextDayTime adds TimeZone.getDefault().rawOffset to t, truncates to whole days, adds one day, and returns that. The existing comment admits the result stays in the shifted local frame: unlike getTimeByDateNumber, the offset is never subtracted back out. So the value is the local next midnight expressed as if it were UTC millis. In a UTC+8 zone the returned instant is actually 08:00 local, not local midnight. Any comparison against real timestamps is therefore off by the raw offset.

The smallest fix, matching getTimeByDateNumber, is to subtract rawOffset from the final product. I keep rawOffset rather than switching to a DST-aware offset so both helpers stay consistent, though that means DST zones can still be an hour off. Negative offsets and times just before local midnight should work, because the floor is taken in the shifted frame. Callers that may have compensated for the old frame still need a look. A test should set the default zone to a non-UTC one and check that the result equals next local midnight as a UTC instant.